The Firebase event-tracking helper in AdConfigStore reaches into the analytics internals through classes and members with opaque names like e2_2, v1_2, a and b. Nobody can tell what the call does. It should read clearly while still logging the same event.

Right now trackFirebaseEvent logs the event name locally. It then takes field a from the FirebaseAnalytics instance, typed as e2_2, and passes a new v1_2 to its b method. The arguments are the client itself, null, the event name, null and false. Behaviourally this enqueues a log-event task on the measurement client, but none of the names say that. I want readable names: the field becomes client of type MeasurementClient, the method becomes execute, and the task becomes LogEventTask. The argument order and values stay exactly the same, so the event goes out with identical parameters.

I'm renaming rather than switching to FirebaseAnalytics.logEvent, because the existing code deliberately passes those null and false arguments. Changing the API could change payload or timing. The renamed classes and the field on FirebaseAnalytics live in other files, so every other reference to e2_2, v1_2, a and b probably needs the same rename. A check should confirm that calling trackFirebaseEvent still submits one task carrying the given event name.